PidValueFormatter currently depends on two project-local types with opaque names. It implements app.fn.l_2 through a method called f, and every branch runs its null check on the response through g4.h_2.e. These names say nothing about what they do, and the neighbouring formatters are moving to the standard Kotlin runtime types. This class should implement the standard one-argument function interface and use the standard Kotlin null-parameter check, with the same output for every type. The point is to make it readable, consistent with its neighbours, and free of local helper aliases.

Today PidValueFormatter implements l_2 from app.fn and overrides a method named f(Object). Inside f, a switch on the type field picks one of the cases 0 through 28, or the default. Each branch casts the argument to ObdResponse and then calls h_2.e(response, "it"). It then extracts the mode 01 payload with HexFrameParser.extractPayload, reads bytes at fixed offsets and formats a scaled value, and gives "N/A" when the payload or a byte is missing or an exception is thrown. None of that conversion logic is the problem. The problem is the two dependencies whose names are unclear. The nearby parsers are already being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and this class still uses l_2 and h_2.

From the call shape, h_2.e(x, "it") is most likely the same check as Intrinsics.checkNotNullParameter: it throws if the argument is null and names the parameter "it". In the sibling parsers, the matching helper calls are being replaced with checkNotNullParameter in the same way. So I will swap each of the 30 call sites, the cases 0 through 28 plus the default, for Intrinsics.checkNotNullParameter and keep the "it" label. l_2 with its single method f is most likely a renamed Function1, so the class will implement Function1 and the override becomes invoke(Object). I will keep the Object parameter and Object return type. Then nothing else changes in the body of the method.

I could keep l_2 and only rename things locally, or wrap h_2 in a better-named helper. Both options would leave a project-local alias in place of a standard type and would make this class differ from the other formatters. Moving to the Kotlin runtime types removes that layer and matches the approach the other parsers take. I will not touch any formatting arithmetic or offsets. Mixing behaviour changes into a rename would make the result harder to review.

The main risk is the interface change itself. Any caller that holds a PidValueFormatter as an l_2 and calls f on it will stop compiling. Every place that constructs this class with a type index and passes it on needs a look, so that it accepts a Function1 and calls invoke. This also needs checking for whatever collects these formatters into a table or map of per-PID converters. If l_2 declared more than one method, such as a bridge, that needs checking too. Imports also change. The two app.fn and g4 imports go away and the two kotlin imports come in. I should confirm that the Kotlin stdlib is already a dependency of this module. The other files importing kotlin.jvm.internal.Intrinsics suggest that it is.

A null argument should still fail with a NullPointerException-style error naming "it" before the try block runs. Because the check sits outside the try, it is not turned into "N/A", and that ordering must stay the same. The cast to ObdResponse also still happens before the check, as it does now.

For tests, I want invoke, for a handful of type values including the default branch, to return exactly the same strings that f returned before, given the same raw responses. That means a valid mode 01 reply gives a number, and a reply from another mode or one that is too short gives "N/A". A test should also pin down that invoke(null) throws and does not return "N/A". Finally, the formatter should be usable anywhere a Function1 is expected.